The red and blue wave lines in the DDDN K-line indicator can start from a wrong point. If the first visible bar has no drawable DDDN value, the first drawn segment runs from the chart's top-left corner instead of starting at the first real bar. The lines should begin cleanly at the first bar that is actually drawn.

The render loop starts at getDisplayStartIndex() and keeps lastRedPoint and lastBluePoint so each drawn bar links to the previous drawn one. The comment says the line joins the nearest drawn bars on either side, so some indices are probably skipped when their DDDN data is missing. The connecting segment is guarded by i > startIndex. That test only asks whether we are past the first index, not whether anything was drawn before. When the bar at startIndex is skipped, the next drawn bar passes the test while both last points still hold their initial PointF value of (0,0). The result is a stray diagonal from the origin.

I'll add a local boolean, hasLastPoint, set after the last points are updated, and use it as the guard. Comparing against the index of the first drawn bar would work too, but a flag states the real condition and copes with any number of leading skips. Gaps in the middle still get bridged as before, since the last points persist across skipped bars. A test should pin down a visible range whose first one or more bars lack data: no segment may start at (0,0), and the first drawn bar should only get its vertical red-to-blue line.